Non-null assertions in ChannelSegment go through an opaque helper, `wc1.k`, whose name says nothing about what it does. I want these assertions expressed with the standard Kotlin runtime null check, so readers recognise them at a glance. The same cleanup applies in the other files that use the helper.

In ChannelSegment, three places assert that `channel` is non-null before using it. Two are in the receiver branches of the cell-state handling. The third is in `cleanUp` when `z` is true, just before the cell is mapped to a channel-wide index. All three call `wc1.k(channel)`, a name that gives no hint that it is a null check. The rest of the codebase has the same pattern, along with `wc1.n` for parameter checks. I will swap each `wc1.k` call for `Intrinsics.checkNotNull` from kotlin.jvm.internal and add that import.

The change should not alter behaviour. A null `channel` should still throw at the same point, and control flow, including the early `return` in the receiver branch, stays as it is. The exact exception type that `wc1.k` throws still needs a look. If it differs from what `checkNotNull` throws, any caller that catches it would need a check too. A test should pin down that `cleanUp(i, true)` with a null channel still fails, and that a non-null channel cleans the cell up unchanged.